In the voucher order list, when the server reply has no body or a code other than 200, the pull-to-refresh and load-more spinners keep running. Also, tapping a row whose position is no longer in the list can crash. Both should be handled gracefully.

In onSuccess, only a non-null body enters the existing branch, and a comment there says that any other code leaves the list and the page unchanged. From what I see, the refresh layout is probably only told to stop inside the success path. So a null body or a non-200 code leaves the spinner turning. The simplest fix is to call finishRefreshing and finishLoadmore on refreshLayout up front whenever the body is null or the code is not 200. That keeps the current handling as it is instead of restructuring it. I still need to check whether onError or a finish callback already stops the layout, and that calling finish twice does no harm.

In onItemClick, list.get(position) can throw if the adapter reports a stale position or -1 after the data changes. I'll return early when position is below 0 or at or above list.size().

Tests should cover three cases: a 500 code stops both indicators, a null body does the same, and an out-of-range click starts no activity.